The Instagram embed in story pages still consumes the old response wrapper from the `e.b.a` package, while the view model's Instagram stream is moving to the shared resource wrapper. The embed should keep rendering Instagram posts once the stream emits the new wrapper type.

Right now StoryInstagramIframeItemView subscribes to storyItemsViewModel.getInstagramResponseLiveData() on the main thread. It passes a Consumer typed on Event<InstagramPostResponse>, checks isSuccess(), pulls getData(), and uses the HTML only when it is non-empty. The view model side is probably switching that stream to emit Resource<InstagramPostResponse> from core.data.resource. Once it does, this consumer's generic type no longer matches and the file will not compile.

The smallest fix is to change the import and the Consumer's type argument to Resource. This works only if Resource offers the same isSuccess() and getData() calls, and that still needs a check. I'll leave the null checks, the empty-HTML guard and the dispose logic alone. Other users of the old Event type on this stream also need a look. A test should emit a successful Resource that has HTML and confirm the embed loads, and it should check that a failure or empty HTML is ignored.